The AccountClub entity keeps the membership type, such as "join", in a field called clubName. The DAO writes that field into the TYPE column. Code that reads getClubName expects a club's name and gets a type string. The field should be named for what it holds, so callers stop misreading it.

At the moment ClubHomeSync fills AccountClub through setClubName(type) in two places. One is the path stamped with the feed's maxId and the other is fillEvent, which uses the event key. A doc comment is there only to warn that the "club-name" column really holds the type. The DAO already maps column 6 as Property Type. Its bindValues binds getClubName into that column, and readEntity reads it back through setClubName. The data itself is correct, so the fault is in the name.

I'm renaming the field, the constructor parameter, and the accessors to type, setType and getType. I'm not adding a separate clubName field, because nothing stores a club's name here. The schema and the column order stay the same, so the DAO only needs its accessor calls and comments updated, and no migration is needed. Every other caller of getClubName or setClubName still needs a look. A test should save an AccountClub with type "join" and load it back through the DAO to check that getType returns "join".